The gratitude diary in the "other practices" list still opens as a fragment inside the main screen. The diary is becoming its own standalone screen in a new gratitude package, so tapping the diary entry should open that screen rather than swapping a fragment into the main activity.

Right now the click listener in OthersPracticesAdapter checks isDiary first and calls mainActivity.switchFragment with a new DiaryOfGratitudeFragment. The diary is moving into its own activity under br.com.torlerel.gratitude.view, so the old fragment import goes away. The entry point has to launch that activity instead. I could keep a fragment wrapper and still go through switchFragment, but the diary now owns its screen, so a plain startActivity with an explicit Intent from mainActivity is the direct route. It also gives the diary its own back-stack entry. The premium and subscription branch and the regular practice branch stay as they are.

The file needs an import for Intent if it doesn't already have one, and that still needs checking. DiaryOfGratitudeActivity must be declared in the manifest, or the launch will crash. Any other callers of DiaryOfGratitudeFragment probably need the same switch. A test should tap the diary item and assert that an Intent targeting DiaryOfGratitudeActivity was started. Non-diary taps should still take the purchase or player path.